BriefItemLambda and similar holder classes type their zero-argument callback as the project's own Computable interface. Callers pass ordinary Kotlin lambdas, so they need an adapter or cannot pass them at all. These classes should accept the standard Kotlin zero-argument function type so any no-arg lambda fits directly.

BriefItemLambda stores the brief item, a variant, a content Function2, and an action typed as Computable. Its invoke copies that action into a local before rendering ScheduleSection. The same Computable field and constructor parameter appear in DeferredCall, ListenerBinding, MediaLayoutFunction, ComposeLambda5, ComposeFunctionWrapper and CleanupCoroutine. The class already implements kotlin's Function2, and content is a Function2, so using the standard Function0 for the no-arg callback is consistent. I keep Computable and do not widen it, because replacing the type everywhere removes the mismatch at the source.

In this class I change the field, the constructor parameter and the local in invoke to Function0 and add the import. If the action is invoked anywhere, that call changes from compute() to invoke(), as CleanupCoroutine's call on coordinator must also change. Every constructor call site has to pass a Function0. Other users of Computable probably need a look too. A test should build BriefItemLambda with a plain Kotlin lambda and check that the action is forwarded unchanged for each variant.